Gradient brushes are built through a local brush factory and several project-specific brush classes, so drawing code passes around different, incompatible brush types. Gradients should instead produce the standard Compose Brush type, so all drawing code shares one brush type and consistent call sites.

In FeatureRenderer, the board's fill is a horizontal gradient built by BrushFactory.horizontalGradient. It spans the board from its centre x minus boardHalfWidth to its centre x plus boardHalfWidth. The result is held in a variable typed Brush, but that Brush is not the Compose one. Other drawing classes declare the same kind of result as LinearBrush or GradientBrush, and some construct GradientBrush2 directly. So the same gradients come back under several types, and the helpers cannot be treated as one API. I am moving the factory calls to Brushes and importing androidx.compose.ui.graphics.Brush, so the local variable now means the Compose type. The gradient arguments stay exactly the same.

This has to happen together with the other drawers. IllustrationDrawer, IllustrationDrawer2 and IconDrawings switch to Brushes.linear, radial and radialGradient. Their GradientBrush2 construction becomes GradientBrush. The drawRect and drawCircle overloads that receive these brushes still need a look to confirm they accept the Compose Brush. A test should check that the board gradient still spans those same two x endpoints.